When a second image grid opens, an already-open grid's adapter reports the newer grid's item count instead of its own. An adapter made with only a context also cannot render items. Each grid should keep its own count, and a context-only adapter should show the latest list.

Today getCount in GalleryAdapter returns the static sharedPaths size. Every list constructor overwrites sharedPaths, so every adapter's count follows whichever list was passed last. An older grid then reports a count that does not match its own paths, and getView probably indexes past its list or shows the wrong entries. The context-only constructor sets paths to a fresh empty list and never sets inflater, so its getView probably cannot work. Myimageview builds one of these adapters just to get a count.

I make getCount read this.paths. In the context-only constructor I point paths at sharedPaths and set inflater the same way the list constructor does. That keeps the "latest list" behaviour Myimageview relies on and makes it explicit. It also gives each list-built adapter its own count. I still need to check whether sharedPaths can be unset before any list adapter exists. A test should open a grid with one image, then another with two. The first grid should still count 1, a new context-only adapter should count 2, and that adapter's getView should produce a bitmap.